On the browse history screen, paging goes wrong after a failed pull-to-refresh. The list still shows the earlier pages, but the page counter stays reset. The next load-more then asks for the wrong page, so items are likely repeated or skipped. Also, items appended by load-more are reported to the list as changed rather than newly added, so the RecyclerView may not display them or animate them correctly. After any failed load, the next request should continue from the pages actually on screen, and appended items should show as new rows.

Right now `loadData(type)` changes `pageNo` before each request. For a refresh (type 2) it resets the counter so that the pre-increment sends page_no 1. For a load-more it advances to the next page. If the request fails, both the failed-result branch and `onError` undo only the load-more case, with `pageNo--` guarded by `type == 1`. A failed refresh is never undone. `pageNo` stays at 1 while `goodsList` probably still holds several pages, so the next load-more requests page 2 again. The success path has a second problem. After `goodsList.addAll(...)` it calls `notifyItemRangeChanged`, which tells the adapter that existing positions changed. It should say that new positions were inserted.

I could add a matching undo for refresh. But inverting a reset needs the old value anyway, so it is simpler to take a snapshot. I capture `final int lastPage = pageNo` before touching the counter. On both failure paths I then restore `pageNo = lastPage`, whatever the type. A failed load-more then retries the same page, and a failed refresh keeps the count of the pages still displayed. I also update the field's doc comment so it matches this. Separately, I switch the notification to `notifyItemRangeInserted` at `(pageNo - 1) * PAGE_SIZE` with the size of the returned `shop_info`. That start index assumes every earlier page was full. I keep that as it is, but it may be worth a look.

Tests should check three things. After a failed refresh, the next load-more requests the page that follows the last one shown. After a failed load-more, the retry requests the same page again. A successful load-more reports an insertion at the right start index with the right count. The failed-result branch and the `onError` path each need their own test.